The boolean parameter on updateNotificationStatus is named inBackground, but both branches post the same URL and body. The flag only chooses whether the server response drives the answer flow. The name should say what the flag really controls so callers and readers stop misreading it as a threading switch.

Right now updateNotificationStatus takes a boolean named inBackground. When it is true, the method builds the update-notification URL and the id/type/answer JSON and runs SendToServerTaskThoughtOption, which probably drives the answer flow from the response. The doc comment already says both branches post the same URL and body and that the flag only picks whether the response drives the answer flow. So the name is misleading, because nothing here is about foreground versus background execution. I am renaming the parameter to handleAnswerResponse and updating the condition that reads it. Behaviour stays identical.

I prefer a rename over restructuring into two methods because this is part of a wider naming cleanup across the codebase: btn_addOption becomes btnSubmit, username becomes userId, addToBatchUrl becomes updateNotificationUrl. Callers pass the flag by position, so they compile unchanged, though it is worth checking that their arguments still read sensibly. No behaviour test is needed beyond confirming that both paths still post the same request.